The filter options page of the virtual artist is out of step with the reworked filter framework. The shared filter base and the host filter screen now use one agreed set of callback names, and the brand page already follows them. The options page still calls the old names, imports an old LiveData helper and accepts a SKU list with nullable entries. It should report apply, clear, favourites on/off, result counts and page navigation to the host through the shared contract. Its behaviour must stay the same so that filtering keeps working from this page.

Today `ZalviDexFilterOptionsFragment` talks to its host through `callback` using `onApplyFilters`, `notifyDataChanged`, `setFavouritesVisible`, `setCount` and `onFilterSelected`. It observes the stored favourites with `observeData` from `app.livedata`. Its `newInstance` takes `skus` as `ArrayList<Sku?>`. The page extends `BaseFilterFragment`, and that base now declares `FilterCallback` with different names: `applySelectedFilters`, `markApplied`, `setShowFavourites`, `onResultCountChanged` and `showPage`. It also holds `skus` as `ArrayList<Sku>`. None of the old calls match anything on that interface, so this page is the part that has to move.

I map each call one to one and change nothing else. `applyFilters` forwards the same five selection lists and `favouritesEnabled` to `applySelectedFilters`. Clearing and both favourites toggles call `markApplied` where they used to call `notifyDataChanged`. The toggles then pass the flag to `setShowFavourites`. `updateApplyButton` still reports the count before it works out whether the button is enabled, now through `onResultCountChanged`. `dispatchSelection` still hands over the live `ids` list, not a copy, now through `showPage`.

I could keep the old names alive as extra methods on the interface, but `BrandFragment` has already switched to `FilterCallback`. `FilterFragment` already implements it too. A second set of names would only leave two ways to say the same thing. For the favourites count I switch to the `observeLiveData` extension in `app.zalvidex.fragment`. That helper observes with the fragment itself as lifecycle owner. Each `updateCount` with favourites on launches a new `MainScope` coroutine and registers another observer. That is how this page already works, and it needs its own look later.

The type change needs care. Moving `newInstance` to `ArrayList<Sku>` matches the base's `skus`. Every caller that builds this page probably has to hand over a non-null list now, so I need to check whether any of them can hold null entries and filter those out first. I also need to check how `newInstance` stores the list in its arguments, and that the read side agrees. `FilterFragment`'s clear-all still calls `clearFilters()` on this page, so that name must not change. `updateCount` must still count only the SKUs that `filterSkus` keeps from the stored favourites, not every stored favourite.

A test should use a fake `FilterCallback` and check several things. Apply sends exactly the current lists and favourites flag. `showFavourites` and `hideFavourites` call `markApplied` and then `setShowFavourites` with true and false. `clearFilters` empties the selections, turns favourites off and calls `markApplied`. The count reaches `onResultCountChanged` even when nothing is selected and the button stays disabled. `showPage` receives the same list instance the page holds.